Progress overlays are requested with bare numbers like showProgress(1) and showProgress(2) in the sticker, sign-in, post, export and send-coins screens. A reader cannot tell which overlay style each call gets without looking up the base activity. The calls should name the overlay style they want, with no change to what users see.

In the sticker screen, addToFavorites, buyPack and removeFromFavorites each call showProgress(1) before their request is sent. The 1 means nothing at the call site. Other activities on BaseMediaActivity do the same, and SendCoinsActivity passes 2. I want named constants on the base class, PROGRESS_TYPE_BLOCK_TRANSPARENT for 1 and PROGRESS_TYPE_BLOCK_BLACK_TRANSPARENT for 2, with the exact same values so the overlays don't change. I'm not going to switch to an enum. That would change the showProgress signature, and any caller I miss would break or need a cast, while an int constant can replace each literal one for one.

Every literal call site has to be updated in the same pass: StickersActivity, PostDetailsActivity, SignInActivity, ExportActivity (including the doubled call in the bitmap branch, which I leave as it is) and SendCoinsActivity. I should search for any remaining numeric showProgress calls. This is only a rename, so a check that each constant still equals its old number is enough. Beyond that, a manual look at each screen should confirm the same overlay appears.